The chat list's URL check before sending a message does not build. The check lives in a separate file as an extension of the chat list view model, but the view model cannot call it, and it reads the result and the message proxy in ways that do not compile. Whitelisted links should render as an HTML card, with the message then sent.

Today sendMessageLocalAndCheckMessage is a private top-level extension on ChatListViewModel. That keeps it invisible outside its own file, so the view model cannot reach it. It also reads messageModuleProxy, which the view model declares private, and an extension in another file cannot see private members. I am making the function internal, and in the view model I am relaxing messageModuleProxy and the related fields from private to internal. That is narrower than making them public and still lets module code share them. The proxy also needs a finishSend(messageInfo) method, which just sends the message that the list already shows locally.

The result check has a second compile problem. It reads isSuccess as a property in both the log line and the condition, but on this result type it is probably a function. Both places need isSuccess(). The other branches stay as they are. A null apiResponse or converted result returns early. A missing data?.result falls into the else branch. A test should pin down two cases. When the URL is whitelisted and has a result, parseHtml runs and finishSend is called once with the same messageInfo. When the check fails, no card is parsed.